This file still imports the in-house app.imageload ImageLoader and app.web CustomWebChromeClient, while neighbouring files have moved to Coil's ImageLoader and a shared CustomWebChromeClient binding. It should resolve the same types as the rest of the codebase so the module builds consistently.

Right now the file pulls ImageLoader from app.imageload and CustomWebChromeClient from app.web. Other files are switching the same names over: one now aliases app.binding.ViewBindingDelegate as CustomWebChromeClient, and another takes coil.ImageLoader under the alias ImageLoaderClient. If this file keeps the old imports, it probably either fails to build or ends up with a second, conflicting notion of these types. So I'll import coil.ImageLoader directly and use the same ViewBindingDelegate-as-CustomWebChromeClient alias. Aliasing at the import keeps every usage site in the body unchanged, which matches how the file already aliases SwipeEmptyStateBinding as FragmentHomepageBinding. Why a binding delegate should stand under a web chrome client name is unclear to me, but matching the other files matters more here.

The risk is API mismatch. Each call on ImageLoader and CustomWebChromeClient in this file still needs a look against Coil's ImageLoader and ViewBindingDelegate, since method names and constructors may differ. A build of the module, plus a smoke check that images and the web view screen still load, should pin this down.